The game grid sizes each cell as if it always had four columns. When the adapter gets a different column count, cells come out too wide or too narrow, leaving gaps or overflowing the row. Cells should share the row's width evenly for any column count.

In the GameGridAdapter constructor, itemWidth is the screen width less the two horizontal margins, in pixels. The horizontal spacing is converted to pixels and stored in spacing[0]. itemSize then subtracts spacing[0] times (columns - 1) from itemWidth, which accounts for the gaps between columns. But it always divides the result by a literal 4, and the comment says the divisor is fixed whatever columns is. With 3 columns, each cell is a quarter of the usable width and a strip is left empty. With 5 or more columns, the cells overflow the row.

The fix is to divide by columns, the same value already used for the gap count, so that gaps and cells together fill the row exactly. The comment's example, a 1000px row with three 20px gaps giving 235px, stays correct as long as it says four columns. I'll reword it that way. Where itemSize is consumed probably needs no change. If columns were ever 0, the division would break, so the callers probably always pass a positive count, and that is worth checking. A test should check that columns times itemSize, plus (columns - 1) gaps, equals itemWidth for counts such as 2, 3 and 5.